The menu fragment's ViewModel factory supplier only picks up a default factory when the owner implements a project-local owner interface. Owners that implement AndroidX's standard default-factory contract are ignored, so the fragment's factory is used instead. The supplier should honour the standard AndroidX contract.

Right now FactorySupplier.invoke resolves the lazy owner and checks it against common.DefaultOwner. Only if the owner implements that type and returns a non-null factory does it use that factory. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). Real AndroidX owners such as activities, fragments and nav back stack entries implement androidx.lifecycle.HasDefaultViewModelProviderFactory rather than our own interface, so they probably never match and always fall back to the fragment's factory. The fix is to test and cast against HasDefaultViewModelProviderFactory directly. I'd rather do that than make every owner also implement DefaultOwner or keep an adapter layer.

The null-owner and null-factory fallbacks stay as they are. CreationExtrasProvider has the same check and needs the same switch so that factory and extras come from the same owner. Any other users of DefaultOwner still need a look. A test should check that an owner implementing the AndroidX interface supplies its own factory, and that a plain ViewModelStoreOwner falls back to the fragment's factory.